The handler that resolves a pending getId request from persisted installation states is called PersistedTokenHandler, and its field is called tokenSink. It deals with installation IDs, not tokens, so the names mislead readers. It should be renamed to match what it does, and the tests should follow.

PersistedTokenHandler implements ResponseHandler. In handleState it resolves its TaskCompletionSource with the Firebase installation ID when the entry is UNREGISTERED, REGISTERED or errored, and returns true. For any other status it returns false. Nothing about tokens happens there, yet both the class name and the tokenSink field suggest otherwise. That is easy to confuse with whatever handles auth tokens. I'm renaming the class to GetIdListener, since it backs getId. The field becomes taskCompletionSource, and the comment's "sink" wording becomes "task". The behaviour stays exactly the same.

The class moves to a new file. Every reference has to follow, including the two places in InstallationsTest that construct it. The test method name persistedTokenHandlerPassesASettledEntrysIdOnly could keep its old name, but it probably still needs a look. Other callers elsewhere also need checking. The existing tests already pin the behaviour: NOT_GENERATED leaves the task unresolved, and settled states complete it with the FID. They should pass unchanged apart from the rename.